When the rise/fall screen first loads, before the user has picked a sector, the list is filtered to one particular sector. It should show all sectors by default. This also applies when no exchanges are available and the spinners are never set up.

The Javadoc on `sectorCode` already says it is the default used until the user picks a sector, and that "All" maps to -1. But the field starts at 13, so the first request filters on one specific sector instead of "All". When `getExchList()` returns null or an empty list, the setup returns early without giving the spinners adapters or listeners. In that case `sectorCode` never changes and every load stays stuck on sector 13. The comment above that early return even states the defaults as 1, 1 and 13.

I'm changing the initial value to -1 so it matches the documented "All" mapping. I'm not adding a special case in the spinner setup, because the field default is the single place both paths read from. The inline comment needs to say -1 as well. `exchCode` stays at 1. I should still check that the sector spinner's preselected position maps to -1, so a listener firing on init doesn't overwrite it with something else. A test should check that a fresh fragment, and one with an empty exchange list, both request data with sector -1.